The hourly wind list does not build against the forecast model, where wind direction is a Double, or against the Beaufort helper's return type. Each hour should show its Beaufort number followed by the "bft" unit, and the direction icon should turn to that hour's wind direction.

In `onBindViewHolder`, the Beaufort text is built by adding `context.resources.getString(R.string.bft)` straight onto the result of `getBeaufortScale(wind_speed)`. That only works if the helper returns a String. It probably returns a number, and Kotlin has no number-plus-String overload, so the concatenation fails. The icon line passes `hourlyItems[position].wind_deg` to `animate().rotation(...)`, which expects a Float, but `Hourly.wind_deg` is declared as a Double.

I convert at the call site: `.toString()` on the Beaufort value and `.toFloat()` on `wind_deg`. I don't change `Hourly` to Float, because the model mirrors the API's JSON and uses Double for all its non-time numbers. I also leave the helper alone, since other callers probably want the numeric force, for example the `bftPosition` index in `WindInfoActivity`. Narrowing the direction to Float loses nothing visible. A test should bind an hour and check that the text is the Beaufort number followed by the bft string. It should also check that the icon's rotation ends at `wind_deg`, waiting for the animation to finish before reading it.